Several Robolectric screen tests each carry their own copy of the same scaffolding: a local mock gateway on port 8080 with a canned login answer, forcing the network online, signing the subscriber in, sending a link through the splash screen to the home activity, and polling Compose semantics for texts or a button to tap. The topic and tag screen tests are one of these copies. Every new screen test grows the pile, and a fix to one copy does not reach the others. The topic tests should keep checking exactly what they check today, written only in terms of what is particular to topics and tags.

Right now TopicScreensTest owns a MockWebServer started on port 8080 in a @Before method and shut down in @After. Its dispatcher answers the login path with a hard-coded LOGIN body, records and answers the topic GraphQL operations, and returns 404 for anything else. Its private launch method marks the active network as having internet through ShadowNetworkCapabilities, fetches the DependencyContainer through Hilt EntryPoints, sets the tag and topic page dev settings, logs Ann in with runBlocking on SubAuthFacadeImpl, resolves the link to the splash activity, idles the main looper, asserts the splash starts HomeActivity and builds that. awaitTexts polls up to 500 times, idling 50 ms and sleeping 20 ms, and a private nodes function walks ComposeViews, running measureAndLayoutForTest so lazy list items compose. The retry test taps "Try again" by finding the text node and climbing from it to the first node, itself included, carrying OnClick.

None of that is about topics. The collection, inspiration and franchise tests hold near-identical copies, so I am moving the common parts into a shared testing package and rewriting each test against it. For this file I want only the topic-specific routing, the dev settings and the assertions to stay.

The server becomes a JUnit rule, AppServer, exposed through @get:Rule so its start and stop no longer need @Before and @After here. It takes a handler that returns a MockResponse for the paths the test cares about and null otherwise; the login answer probably moves into AppServer as its fallback, along with a 404 for unknown paths, which is why the LOGIN constant and the login branch can go. I prefer a rule over a base class because the inspiration test still keeps its own @Before setUp and these classes need no shared hierarchy. The handler keeps the existing bookkeeping: operations and queries are still updated under synchronized(queries), and failing stays @Volatile since the handler runs on the server's thread while the test flips it.

Launching splits in two. online() and container() replace the inline connectivity and entry-point code, and openHome(intent) probably does the login, the splash hop and the HomeActivity assertion. The local launch keeps only what is particular to these screens: writing ENABLE_TAG_PAGES and ENABLE_TOPIC_PAGES before the home activity is opened, since that ordering matters. linkIntent replaces building the ACTION_VIEW intent from a parsed Uri. awaitTexts shrinks to a one-line wrapper passing the decor view to the shared version, and the "Try again" tap becomes click(decorView, "Try again"). I need to check the shared click still walks up to the nearest clickable ancestor rather than requiring the text node itself to be clickable, and that the shared nodes still calls measureAndLayoutForTest, or the lazy recipe lists will look empty.

One thing to watch is the imported top-level launch from the testing package alongside the private launch(intent: Intent); the member function wins at the call sites here, but I should make sure the compiler resolves it that way and not to the shared helper, which would skip the dev settings.

The tests themselves should pin down the same behaviour as before: a tag link shows "Miso Salmon", a failing all-recipes query shows "The recipes could not be loaded." and tapping "Try again" then shows "Lemon Chicken", and a topic link shows both "Lemon Chicken" and "Top Tacos", with the recorded query variables and operation names asserted as they are now. If all three pass unchanged after the move, the shared helpers do what the inline code did.